ImageTaskDoneActivity has small readability problems. The user info read from MMKV sits in a variable named `kv`, as if it were the store itself. The URL list is cast to Serializable before it goes into an Intent, though it already is one. The code should read clearly and behave the same.

The activity decodes a UserInfo parcelable from the default MMKV instance. It stores the result in `kv` and sends the user to LoginActivity when it is null. That name suggests the MMKV instance, not the decoded user, so I'll rename it to `userInfo` and update the null check. It still needs a look whether `kv` is used later in that method. Any such use must be renamed too, or the file won't compile.

In toImageMultiplePage, the ArrayList<String> is cast to Serializable before putExtra. ArrayList is already Serializable, so the cast only pins the overload and says nothing. Without it, Kotlin still picks the same putExtra(String, Serializable) overload, since that is the only one an ArrayList<String> fits. So the receiver still gets the list under "url_list" exactly as before, however ImageMultipleMattingSaveActivity reads it. Once the cast is gone, the java.io.Serializable import is unused and goes. A quick check is that the multiple-save screen still gets the full URL list and that a logged-out user is still sent to login.